The address helpers in Common carry needless noise. Loops copy each InetAddress into a second local just to rename it, an element is cast to the type it already has, and the catch block in the MAC lookup logs as if it were the IPv4-address setting routine. That makes errors misleading in logcat. Clean this up without changing behaviour, so the log names the right method.

In the local IPv4 lookup and in getLocalMac, each method first gathers the interface's addresses into addrs. It then loops over them with "for (InetAddress addr : addrs)" and at once assigns addr to a second local, inetAddress, which is the only name the loop body uses. I can name the loop variable inetAddress directly and drop the copy. In getLocalMac the inetAddress being added to addrs is already declared as InetAddress, so the (InetAddress) cast there does nothing and can go. The cast on en.nextElement() stays, because the enumeration is untyped. The loop conditions keep their current logic: skip loopback addresses and take the first Inet4Address.

The real fix is the catch block in getLocalMac. Its Log.d message begins "Setting:getLocalIpV4Address", which sends anyone reading logcat to the wrong routine, so it should say "getLocalMac()". The other activity classes get the same kind of redundant-cast and dead-string cleanup, with no behaviour change. There is nothing new to test beyond checking that the same IP and MAC come back and that a forced exception logs the corrected tag text.